The album list fragment that shows staff and own tribe albums no longer matches the shared helpers the rest of the module uses. Its calls into the Retrofit factory, the JSON helper, EventBus, the image URL helper and the adapter's load-more helper use names those classes don't offer. It also reads album fields under unclear short names. The fragment should build against the current helper and model APIs and keep its behaviour: loading, paging, pinning, deleting, the empty-state notification and the header background.

Right now the fragment gets its API object through RetrofitFactory.createApi and wraps request bodies with JsonUtil.toJsonBody. It sends its empty-state signal with EventBus.getDefault().o, builds the header background through ImageUrlUtils.formatUrl, and drives paging through two different adapter helper calls, setHasMore and setLoadMoreState. In toggleTop it reads the pin flag and identifier from AlbumItemInfo as info.k and info.d. These short names are unclear, and they don't line up with how the sibling fragments talk to the same classes.

The cause is drift between this file and the shared code. The other album and tribe fragments being aligned alongside this one all use RetrofitFactory.createService, JsonUtil.toJson, and adapter.getHelper().loadComplete(false, hasMore). I'll move this fragment onto the same names: createService, toJson, EventBus post, ImageUrlUtils.getImageUrl, and the topStatus and id fields. I could add compatibility aliases to the factory, the JSON helper or the adapter helper so the old calls keep working. But that would leave two spellings for every operation, and the other fragments are already converging on one. Fixing the callers is the smaller and clearer move.

Paging needs the most care. The first-page branch currently calls setHasMore with a single boolean, true when list.size() equals pageParams.perPage. The load-more branch calls setLoadMoreState(false, adapter.getData().size() < result.totalCount). Both will become loadComplete(false, …) with the same second argument, so the rules stay as the comments describe. With perPage 10, a full page of 10 keeps load-more on and 7 turns it off. Holding 30 of 45 keeps it on. I still need to check in the adapter helper what loadComplete's first argument means. It probably flags a failed load, and false should be right on the success path, but the first-page branch never passed it before, so I want to confirm it doesn't reset anything that setHasMore left alone.

Switching from toJsonBody to toJson likely changes the argument type passed to getStaffAlbumInfo, listAlbums, setTopAlbum, deleteStaffAlbum and deleteAlbum. The sibling fragments pass JsonUtil.toJson output into TribeApi methods, which suggests TribeApi takes that type, but I'll confirm each of these five signatures. In toggleTop the logic stays the same. "1" means pinned, so the requested state is the opposite of the current topStatus. On a successful pin the item is removed, marked "1", reinserted at index 0 and the adapter is notified. On unpin it goes down the existing branch, which the comment says reloads from page 1. The AlbumTop payload has to carry info.id where it used to carry info.d.

The EmptyMarker post has to happen on both success and error of both request methods, and again at the end of handleListResult, exactly where the current calls sit. Otherwise the empty view can stick. The background handler still passes null for pre_entry and a URL for normal_input; only the helper that formats the URL changes. I should check that getImageUrl accepts the same raw img value and handles null or empty input no worse than formatUrl did.

For tests, the first bar is that the fragment compiles against the current helpers. Beyond that I want a check that a first page of exactly perPage items leaves load-more enabled and a short page disables it. A later page should stay open only while the held count is below totalCount. Pinning an unpinned album should send "1" with its id, set topStatus to "1" and move it to position 0, and the EmptyMarker event should be posted on both the success and error paths.